Every place that builds a visible service auth param has to pass a literal `true` for visibility, as the integrator does for extra fields and for the on-premise "Agent Gateway" list param. That is noise and easy to get wrong. Callers need a shorter way to build a visible param.

Right now `ServiceAuthParam` has one constructor for this: displayName, linkName, value, paramType, isMandatory, dataType, isVisible, picklist. The integrator passes `true` for isVisible at both of its call sites. I plan to add a seven-argument overload without the visibility flag. It delegates to the existing constructor with `true`, so all field setup stays in one place. I prefer this to a builder or to changing what the existing constructor defaults to. It leaves every current eight-argument caller untouched, and params that really are hidden still say so explicitly.

The integrator's two call sites then switch to the shorter form. One passes `null` as the picklist, so I still need to check that no other seven-argument constructor in the class could make that call ambiguous. A test should confirm that the short form gives a visible param. All other fields should match what the eight-argument form sets when given `true`, including a null picklist and a LIST picklist.